The son-in-law (上门女婿) blind-date flow has no end-to-end test. It covers the list, the entrant detail screen with its photos, the women's sign-up form with its required personal photo upload, and the men's paid sign-up. Today the sign-up form's photo upload goes to a fixed hosted object-storage address, so a test cannot watch the upload land. We want a test that drives this flow against the stub backend and checks each of these steps: validation, the upload, the stored entry, and the order type and amount. Regressions in this revenue path should fail a build instead of reaching users.

The blind-date job tests already cover several sign-up flows through helpers. These include start, fromHub, clickRow, fill, open, pick, dialog, payAlipay and lastOrder, all backed by StubServer. The son-in-law screens have no coverage: SmnxListActivity, XqSmnvUserDetailsActivity and SmnxBmActivity. SmnxBmActivity also differs from the other forms because it needs an image. Before it submits, it uploads the picked photo to the "blind-date-app" bucket through an OSSClient. That upload uses credentials from YsxApplication's access_key_id, access_key_secret and security_token.

The blocker is the endpoint. SmnxBmActivity builds its OSSClient with a literal hosted endpoint string, and so does CqhBmActivity. A test has no way to send that upload to the stub server. I will replace the literal in both activities with Constant.ENDPOINT. The test build can then point it at the stub, probably through however Constant is configured. That part needs a look. I prefer this to mocking the OSS client inside the test. The activity keeps doing a real PutObjectRequest, and the test sees the upload under server.uploads keyed by "/blind-date-app/" plus the object path.

The test goes screen by screen, the way a user would. From the hub's tv_smnx_bm it opens the list and waits for one row. It opens the detail for that row, waits for two photos in gerenxingxiangzhao_rv, and checks that zoyq_tv reads "愿意上门". It then goes back to the list and clicks tv_ztnvbm to start the women's form. I'll put the form-filling in a womensForm helper so other photo-bearing forms can reuse it later. The helper fills the name, phone, age, height and weight fields. It picks education from tv_xl and confirms tv_xjzd. Then it submits without a photo and expects the toast "请上传个人形象照". This pins down the validation step.

Adding the photo needs care. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and click the first cell of snpl_moment_add_photos. I wait for the activity-for-result and hand back a temp file under EXTRA_SELECTED_PHOTOS. I write the current entry count into the file's bytes so each run's content differs. One edge case matters here. The code's own comment says the credential fields hold stale values until the STS request finishes. So I wait on YsxApplication.access_key_id being non-null before submitting. Otherwise the upload could run with no credentials and the test would flake.

After submitting, the test waits for the form to finish and checks the toast "报名成功". It reads the new entry at the index recorded before submitting. It checks that the entry's first image URL, taken from "uploads/" onward, matches an upload the server received. It also checks that qualification is "本科" and that kind is "soninlaw". Reopening the list with the same intent should then show two rows. That proves the new entry shows up in the list.

Last comes the men's path, which is paid. The test clicks tv_nsxqbm, submits the men's form, dismisses the notice dialog with hulueTv and pays with Alipay. It then asserts that the last order has type "soninlaw_man" and amount "299". These assertions pin down the behaviours we care about: the photo requirement, a real upload ending up in the stored entry, the list refreshing, and the price and type of the paid sign-up.